The profile crop screen asks Coil for the user's photo, but nothing is told when the load succeeds or fails. The callback wiring is commented out, so the crop flow never gets the image or the error. Both need to reach the photo fetch callback.

Today ProfileCropActivity builds an ImageRequest with the memory and disk cache keyed on imageUrl and network caching enabled. It then hands the request to ImageLoader.loadRequest. The two lines that set the listener and the target are commented out, and they refer to a ContentRequest and a PhotoFetchTarget that are not wired in. So the request carries neither, and photoFetchCallback is never invoked for this load. I plan to use the shared MultiTypeHandler from app.compat, which dispatches on its kind, instead of adding two small one-off classes. I register it through the public request.listener and request.target builder calls rather than assigning obscure request fields, with kind 16 for the listener and kind 14 for the target, the same values the old comments used.

I still need to check that MultiTypeHandler's branches for kinds 14 and 16 implement Coil's Listener and Target contracts and forward to photoFetchCallback. A test should load a URL and confirm that both the success path and the error path reach photoFetchCallback.